Several fragments still import helpers such as LayoutIds, StringRes, StringTable, QrScanListener and autoCleared from a bare `support` package, while their neighbours already import from `app.support`. The wanted outcome is consistent `app.support` imports everywhere, so the screens compile and resolve the right classes.

In SlidingPanelScanQRFragment the import block mixes two roots. AppState, AppUtils, FragmentFactory, PanelStateHolder, QrScanView, QrService and SlidingPanelDismissHandler come from `app.support`. LayoutIds, QrCodeReadEvent, QrScanListener, StringRes, StringTable and autoCleared come from plain `support`. The class implements QrScanListener, so that import, like the other stale ones, must resolve for the fragment to compile. The probable cause is that these helpers live in `app.support` and the old `support` references were never updated. I will check that nothing still declares a `support` package before I rely on that.

The fix is to rewrite each `support.` import to `app.support.` and leave the identifiers as they are. Adding typealiases or a compatibility shim in a `support` package would keep two names for one class, and the surrounding code already points at `app.support`. The same stale imports appear in ScanQrFragment, the QR, spinning-game, Qitaf and bills fragments and other files, so they should move together. A project-wide search for `import support.` should then return nothing. No behaviour changes, so a clean compile of the affected modules is the real check, ideally with the QR scan screens still launching.